On the business details sign-up screen, tapping the company or freelancer option can crash the app when the "has submitted" state exists but has no value yet. The tap should be treated as "not submitted", so the option stays selectable and the crash goes away.

In the two click handlers of ActivitySignUpBusinessDetailsBindingImpl, the code gets viewModel.getHasSubmitted() and checks it for null. It then calls getValue().booleanValue() on it. The null check only covers the holder, not the value it holds. If the value has not been set yet, getValue() returns null, unboxing throws a NullPointerException, and a simple tap on company or freelancer crashes the screen. ViewDataBinding.safeUnbox turns a null Boolean into false. That gives the intended meaning: no value means not yet submitted, so onCompanyClicked and onFreelancerClicked still fire.

I'm using safeUnbox rather than adding a second null check on getValue(). It is the helper this binding class already relies on, and it keeps each condition to a single expression. Both handlers share the same pattern, so both change. A test should cover three cases for each option: the value is unset, which must not crash and must call the click method; the value is false, which must call it; and the value is true, which must not call it.